The shop dialog identifies item categories (money, coins, staff) and payment methods (watch a video ad vs. in-app purchase) with bare integers such as 1, 2 and 3 scattered across the tab filtering, click handling, highlight logic and item lists. A reader can't tell what "buy type 2" or "item type 3" means without cross-referencing, and a typo or a mismatch with another class would silently break the tabs or route a tap to the wrong flow. I want the dialog to express these categories by name, consistently with the item model, and with no change in behaviour.

Right now `Dialog_Shop` encodes two separate enumerations as plain ints. Item type 1 is money, 2 is coins, 3 is staff. That shows in `populate`, which starts on `filterItems(1)`, in the `onClick` cases for `shop_BTN_money`, `shop_BTN_coins` and `shop_BTN_staff`, in the image and padding switching inside the filter method, and in the prefix parsing in `getAllItems`. Buy type 1 means a rewarded video and 2 means a purchase. The adapter's click handler uses that to decide between `MyAdMobVideoAd.getInstance().startVideo(...)` and `callBack_inAppDialog.purchase(...)`. Both `getAllItems` and `getAllItems2` build every `ShopItem` with those literals too.

The problem isn't a runtime bug. The meaning lives only in the reader's head. `getItemType()==2` next to `getBuyType()==2` is easy to confuse. Nothing ties the dialog's numbers to whatever `ShopItem` or `Adapter_ShopItem` assume. The fix is to refer to named values everywhere. The model class is the natural owner, so I'll use constants on `ShopItem` (money, coins and staff item types; video and purchase buy types). That keeps one definition shared by everything that reads or writes these fields. `ShopItem` probably defines these already, but I still need to confirm their exact values before relying on them.

Another option is a Java enum, or Android `@IntDef` annotations. An enum would change the setter and getter signatures on `ShopItem` and ripple into the adapter and any persistence. I want this to be a pure readability change confined to this dialog, so int constants that keep the existing `setItemType(int)`/`setBuyType(int)` API are the least disruptive choice. `@IntDef` could come later without touching these call sites.

The one real edge case is `getDrawable[itemType-1]` in `getAllItems`. It indexes the array `{ ic_money, ic_coins, 0 }` by item type. That only works if money, coins and staff stay exactly 1, 2 and 3. The sentinel `itemType = -1` with the `itemType>=0` guard likewise assumes no valid type is negative or zero-based differently. I'll leave that indexing alone, since rewriting it is out of scope. But I must verify the constants carry those values, or the lookup shifts or throws. Likewise, the string prefixes "money", "coins" and "staff" still map to their types exactly as before.

Everything else is mechanical. Every literal that denotes an item or buy type in this file gets replaced: the initial filter, the three tab cases, the three highlight branches, the video-vs-purchase branch and its nested money/coins branch, the prefix mapping, and every builder chain in both item lists. I need to be careful not to touch numbers that aren't type codes. The `1000` ms click delay, the `8` and `4` dp paddings, and the prices and values in `getAllItems2` stay as they are. I should also check that the adapter or any filtering code that compares `getItemType()` uses the same constants, so that both sides agree.

For tests, behaviour should stay identical, so I'd pin it down as a regression check. Opening the dialog shows only money items with the money button highlighted. Each tab button filters to its category and swaps the icons and paddings accordingly. A video-type money item requests the "MONEY" ad and a video-type coins item the "COINS" ad. A purchase-type item calls `purchase` with its product id. I'd also add a small test that product ids with each prefix get the expected item type and drawable. That catches any drift in the constant values.